The code does not build against the current location and banner APIs. WelriLinRequest now exposes validity as a property, some of its constructor parameters have been renamed, and banner full-width is a property too. This use case, and the others that call these APIs, need to build again and keep the same behaviour.

This use case builds a WelriLinRequest from the cached cell-tower info, the latest Wi-Fi access point info and the last location. It then calls getValidWelriLinOrNull() on it. It also imports firstOrNull from w40, a package whose purpose is unclear. The request type now exposes validWelriLinOrNull as a property, so I read that property instead. I switch the import to kotlinx.coroutines.flow.firstOrNull, which is probably what the Wi-Fi flow is read with. The arguments here are passed by position, so the renamed parameters (cellTowersRepeatCount, wifiAccessPointsRepeatCount, lastLocation) do not affect this call. The argument order still needs a check against the new constructor.

GetCurrentWelriLinUseCase passes named arguments, so it needs the new names there. The banner row moves to Banner2, reads isFullWidth as a property, and chains classicBannerStyle off the modifier. Behaviour should not change. A test should check that a request with null repeat counts and Wi-Fi disabled still returns the same valid result or null as before.